The image-text v2 type 7 factory's createViewHolder still returns a plain RecyclerView.ViewHolder. Its siblings now return a typed DelegatingViewHolder for their own snippet data. This factory should do the same, so it stops depending on RecyclerView's untyped holder and callers need no casts.

Right now ImageTextV2Type7Factory.createViewHolder is declared to return RecyclerView.ViewHolder. It builds a ZV2ImageTextSnippetType7 with a null attribute set, style 0 and the factory's interaction, then applies layout defaults. Related delegates, such as the image timer type 1 one, are moving to return DelegatingViewHolder typed on their data. In the same spirit, rebindView there takes a typed holder in place of a cast that could throw ClassCastException. This factory's declaration now lags behind and keeps RecyclerView imported only for that return type.

I'll narrow the return type to DelegatingViewHolder<ImageTextSnippetType7Data> and drop the RecyclerView import. The body stays as it is, but I still need to check that the holder it actually returns is a DelegatingViewHolder for ImageTextSnippetType7Data, or the new return type won't compile. I also need to confirm that the base factory's override signature accepts this narrower type. A test should check that the holder's type and bound data match the item.